In GameButton's blinking-caption drawing, the boolean that picks between the plain caption and the arrow-marked caption is named `flg`. The name doesn't say which state is which, so it is easy to read the toggle backwards. Please give it a name that makes clear what "true" means, with no change in behaviour.

The draw code computes a boolean from the current time divided by 500 ms, modulo 2. It uses that boolean twice. When it is true, the first line shows mCaption1 and the second line, if present, shows mCaption2. When it is false, the two lines show mCaption1Arrow and mCaption2Arrow. The comment says "the marker toggles every 500 ms", but a name like `flg` gives no hint that true means "no arrow". Anyone adjusting the blink later could easily invert it.

I'm choosing `plainCaption` because it describes the true state directly. `showArrow` would need both ternaries flipped, which adds risk for no gain. This is a pure rename: the expression and both conditional uses stay identical, and nothing outside this local variable is affected. No test is really needed. At most, a check could confirm that even half-second periods still pick the non-arrow captions.